The video list adapter marks its loading-footer row with a bare `2`, both where the footer is added and where it is checked for removal. Anyone reading the code can't tell what that number means. Replace it with a named value so the footer's identity is obvious and the add and remove paths stay in step.

Today `addLoadingFooter` builds a `VideoResponse.VideoModel` with the type argument `2`. `removeLoadingFooter` looks at the last item and removes it only if `getType() == 2`. The two sites agree only by coincidence of the literal, and nothing ties that `2` to "loading row". Other places that branch on item type, such as view-type selection, probably use the same number and need a look. I want a named type constant on `VideoModel`, `TYPE_LOAD`, used at both sites. It belongs on the model rather than in the adapter, because the model owns the type field and other users can share it.

The value must stay equal to the current `2`. Otherwise any other code or layout logic still comparing against the literal would stop recognising the footer. Behaviour shouldn't change at all. A test should pin that adding then removing the footer leaves the list size unchanged, and that removal still skips a last item whose type differs. The same clean-up of magic numbers is happening elsewhere, for example the thumbnail kind and the database column names.